The list fragment hooks inherited from the shared news-list base classes have names that describe the wrong thing. `releaseAds` builds the adapter, `showFloatAdDialog` returns a request key, `getDataProvider` returns the header holder, and `buildPagedUrl`/`buildUrl` build topic URLs. These hooks should carry names that say what they actually do, so subclasses are readable and harder to misuse.

In this subscription list fragment, the paging URL override is called `buildPagedUrl`, but it only delegates to `UrlBuilder.HeadlineUrls.getHeadlineUrl`. Its header accessor is `getDataProvider`, yet it returns `getListAdapter().getHeaderHolder()`. The base hooks these override have misleading names. In sibling fragments the same thing happens with `releaseAds` (creates a `NewsListAdapter`), `showFloatAdDialog` (returns a key string such as "bookList" or a city name), and `dismissFloatAdDialog` (a boolean mode flag used in `buildListWithAds`). I am renaming the hooks consistently across the hierarchy rather than adding well-named wrappers that call the old ones. Wrappers would leave two names for one behaviour and keep the confusing overrides alive.

Bodies stay untouched. Here `buildPagedUrl` becomes `getTopicUrl` with the same five parameters, and `getDataProvider` becomes `getHeaderHolder`. The base-class declarations in the shared base fragments, and any callers, probably need the same renames, which is still to be checked. So do the `super.` calls, such as `getCityHeaderHolder`'s call to `super.getDataProvider()`. `getTopicUrl` will be overloaded by arity (three versus five parameters), so every `@Override` must still resolve. Compilation is the main check. A test should confirm that the paged URL and header holder are unchanged.